The playlist manager's failure paths need tests that pin them down. A saved playlist file that does not actually hold a playlist should produce a "not loaded" broadcast with the ERROR_LOADING status. Afterwards the manager must no longer count as loading, so the next screen starts its own load instead of waiting for one that will never finish. A cancel that arrives before expansion starts should produce exactly one ERROR broadcast with the CANCELLED_EXPANDING status, not several. Screens that turn while fetching track info also need coverage.

Today fileOlderThanTheMaxAgeIsReportedStale only checks that an aged file yields PLAYLIST_NOT_LOADED with STALE. Nothing covers a file whose contents are not a playlist, and nothing checks what Audio59858_PlaylistManager.isLoadingOrExpanding reports after such a failure. If that flag stays set, a screen opened next probably waits on a load that has already died. I extend the existing test rather than starting a new fixture. With the same manager and FILENAME, I overwrite the file with plain text through openFileOutput, send another LOAD, and assert ERROR_LOADING, then assertFalse on isLoadingOrExpanding. I rename the test to say it covers both outcomes.

For cancellation, I set a current playlist through PlaylistExpander and mark the manager cancelled with ReflectionHelpers. Going through a real cancel action would race with the expansion, and I want the cancel to exist before EXPAND runs. I count the broadcast intents before and after and require exactly one more. Checking only the last broadcast would let a duplicate cancellation report slip by. That one broadcast must be the ERROR action with CANCELLED_EXPANDING. Whether the manager needs fixing to pass this still needs a look.

On the screen side, I split chooseContextItem so that a new contextItem helper returns the MenuItem without settling. Then AlbumScreenTest can hold the track-info fetch with ShadowPausedAsyncTask.overrideExecutor, recreate the activity, and call showDialog(3) before the playlist returns. It then asserts that the first title still matches the screen's track_titles array.